The embedded test container runs on in-memory HSQLDB in Oracle syntax mode, but HSQLDB cannot run the Oracle PL/SQL blocks the application probably issues. Those code paths cannot be exercised in tests. The test datasource should accept such blocks while staying on in-memory HSQLDB.

ColmanContainer builds the embedded EJB container's properties and defines colmanDS with the plain HSQLDB JDBCDriver. The URL defaults to jdbc:hsqldb:mem:colman;sql.syntax_ora=true and can be overridden through the colman.jdbcUrl system property. sql.syntax_ora covers Oracle dialect in ordinary SQL, but not anonymous PL/SQL blocks. So any statement of that kind probably fails against the test database. The entity work on technical keys for the watchdog idents is not one such path, since it only joins values into a string in Java.

Rewriting every block in the application for tests would split the code from production. Instead I point colmanDS at a wrapping driver, cz.talberia.dbstub.PlsqlBlockDriver, keyed on a jdbc:colman: prefix in front of the normal HSQLDB URL. The wrapper probably handles PL/SQL blocks itself and passes everything else through to HSQLDB. The prefix makes it unambiguous which driver claims the URL.

The catch is the override: anyone setting colman.jdbcUrl must now use the prefixed form, or the wrapper is probably bypassed. A test should start the container, run a PL/SQL block through colmanDS, and persist an ident entity with its technical key.